Records tagged as binary blobs are not recognized as binary blobs when parsed. The type is not set from the tag, and the subtype byte read ahead of the payload is not counted in the reported bytes-read total. That can desync whatever reads the next record. Blob records should get the correct type and an accurate byte count.

The constructor switches on the tag to pick a Type. Raster tiles and the two triangle table tags have cases, but TAG_BINARY_BLOB has none, so a blob record probably falls through to a default or leaves the type unset. After the switch, a blob record reads one subtype byte into binaryBlobType before the payload. Unlike the branch that reads a length int and adds 4 to read, it never bumps read. So the total returned for a blob comes out one byte short, and the caller's offset accounting probably drifts by one for every following record.

The fix is a switch case mapping TAG_BINARY_BLOB to Type.BINARY_BLOB, plus adding 1 to read after the subtype byte. I'll note there that the subtype byte counts toward the total. I still need to check that Type.BINARY_BLOB exists in the enum. A test should parse a blob record and assert both the type and that read equals the header bytes plus the subtype byte plus the payload length. A second test should parse a blob followed by another record to confirm the second one lines up.